The FDP check tab should show the duty check page: three fixed sections built from the duty, a footer with the Check button, and an animated message when the entered duty breaks a rule. Today the body content type that the check screen relies on for this page expects an unrelated overview screen's summary, view model and selection instead of the duty, the duty import view model and the rule violation. So the page cannot be shown. A duty ending on the next day should bring up "A duty cannot be longer than 24 hours." with Check disabled, and both should clear once the date is corrected.

In `ScreenContent`, kind 7 reads its three captures as an overview screen's data. It casts `second` to `Summary`, `first` to `OverviewViewModel` and `third` to `Selection`. It builds three `Sections.section` calls from `SectionContent(summary, viewModel, 0/1/2)`. Its footer holds `Sections.placeholder`, flagged by `selection == null`, plus an animated block over `ContentLambdas(3, selection)` that is visible when `selection != null`. The page this kind is supposed to draw is the duty check's `MainScreen` body. That caller hands over a duty, a `DutyImportViewModel` and a `RuleViolation`, so the casts here do not fit what arrives.

The layout is already right: column, three sections, a full-width footer with padding, a remembered click action, and an `AnimatedVisibility`-style call with enter and exit transitions. I don't want to touch the structure, the group keys (856498597, 1414851484, -1595053283, -1105595125) or the changed flags (384, 1600518, 18). What I'll change is the types and the callees. The captures become `app.roster.DutyData`, `app.schedule.DutyImportViewModel` and `app.roster.RuleViolation`. The sections become `ScreenComposablesKt.IconSection` fed by `ScheduleSectionContent(duty, viewModel, kind)`. The footer button becomes `ScreenComposablesKt.ActionButton`, and the animated content becomes `app.nav.ContentLambda(3, violation)`. I considered keeping a separate body lambda in the screen file, but the screen already routes through this class by kind. Giving kind 7 the right types avoids a second copy of the same layout.

The enabled logic stays a pure null check. `valid` is `violation == null` and `visible` is `violation != null`, so the button is enabled exactly when the message is hidden. These are the same two opposite booleans as before, renamed to say what they mean. The click action is remembered and rebuilt only when `composer.j(viewModel)` reports a change. It becomes `SheetStateReset(viewModel, 4)`, which opens the result, and it is cast to the `L4.a_2` function type that `ActionButton` takes, no longer `L4.Function0`. I still need to confirm that kind 4 of that action class is really the "check" action and not some other reset. I also need to confirm that the constructor `ScreenContent(duty, vm, violation, 7)` stores the values so that `first` holds the view model and `second` holds the duty, as kind 7 reads them. If that ordering is off, the casts fail at runtime on the first frame.

Beyond this file, the caller in the screen composables has to build `new ScreenContent(duty, vm, violation, 7)` in place of `BodyLambda`. Its date picker content and the time picker close action switch to the matching classes there as well. The now-unused `composables`, `model` and `overview` imports go away here. Once this compiles, the FDP check test that was parked outside src/test can come back, and its comment about waiting on these pieces can be dropped.

On edge cases, the violation message is animated in and out, so assertions on it have to wait rather than check immediately. With no violation at all, the footer shows only the enabled button, and the animated block composes nothing. The sections do not depend on the violation, so they should stay put while the message toggles.

The test should drive the tab by hand: set check-in 06:00 and end 17:30, then move the end's date to the next day through the date picker. It should wait for "A duty cannot be longer than 24 hours." to appear, set the date back, and wait for it to vanish. Then it adds a sector, presses Check, and expects "Check-in 06:00 UTC · 3 sectors" and "Duty end 11:30". That pins down the violation wiring, the show/hide pairing and the click action together.